The trakt entity classes don't build because their annotation and date imports point at packages that don't resolve. The Gson serialization annotations and Joda-Time DateTime need to come from their real packages so the entities compile and map API JSON correctly.

This entity already uses the right simple names, Expose, SerializedName and DateTime. But it imports them from com.google.a.a and org.a.a. Those package names are unclear and are not where Gson or Joda-Time keep these types, so the file can't resolve them. The sibling entities are worse: LastActivities, LastActivitieLists, LastActivitieBase, LastActivitieMovie and UserMovie use names like a_2, c_2 and b_2, plus a field-style @c_2(a = "...") form. I fix them all together so the package compiles as a whole. Here I only need to point the three imports at com.google.gson.annotations and org.joda.time. The usage sites already read correctly, so I leave them alone.

Once everything compiles, a test should check that Gson deserializes a sample payload into these entities. Fields should follow their snake_case names, and timestamps should arrive as DateTime. That probably depends on a DateTime type adapter being registered somewhere, which still needs a look. Absent timestamps should stay null.